The rewarded and interstitial MAB bidders each carry their own full copy of the same bidding logic: load timeout, fill tracking, cache expiry, revenue adjustment, analytics events and the listener that turns ad callbacks into engine messages. The only real differences are which message codes each engine uses and whether a user reward is passed on. Any fix to timeout or expiry handling has to be made twice, and the two copies can silently drift apart. I want one shared implementation of the bidder behaviour, with each ad type supplying only what truly differs. Rewarded behaviour, including reward delivery, must stay the same.

Today RewardedBidder implements MabBidder directly. It takes its own id from an AtomicInteger and installs a FusionAdListener on the GuruRewardedAd. That listener forwards displayed, display-failed, clicked, hidden, revenue-paid and user-rewarded callbacks as messages to MabRewardedEngine. The class also tracks loading, loadStartedAt and loadedAt. It posts a timeout Runnable, using config.loadTimeoutInSecond when it is set and BIDDING_LOAD_TIMEOUT_MILLIS otherwise. It logs faLoad, faLoaded and faFailed through MabAnalyticEvents, schedules EVENT_CACHE_EXPIRED after the cache time, and reports isExpired as null while nothing is filled. InterstitialBidder holds the same body almost line for line. It differs in its engine constants and in having no onUserRewarded override.

The cause of the duplication is that nothing generic sits between MabBidder and the concrete ad. The engine-specific parts are a set of integer message codes, a default timeout, and three operations on the ad itself: load, show and destroy. So I am moving the state machine into an abstract FullscreenBidder<R> in the mab.base package. It takes a BidderMessages value holding the codes, and subclasses provide loadAd, showAd and destroyAd. R is the show-request type, so RewardedShowRequest stays strongly typed without any cast. I prefer this over a lambda-based helper like the one the Default engines are getting in DefaultFullscreenAdStates. A bidder already is a MabBidder with an identity, so inheritance keeps the id, config, revenue and fusionAd members exactly where the engine reads them. userRewarded is nullable in BidderMessages and defaults to null, so interstitial just leaves it out and the listener drops the reward. Rewarded passes EVENT_USER_REWARDED.

The constructor stays source-compatible for callers: engine, config, guruAd, adUnitSpec and faUnitId. engine, config, adUnitSpec and faUnitId become plain parameters handed to the superclass. guruAd stays a private property because the three overrides use it. The id is still taken from nextId.incrementAndGet(), now inside the superclass call. That means each bidder class keeps its own counter, as it did before. The base needs adPlatform and adType for the timeout's LoadFailedInfo and for analytics, so I pass guruAd.adPlatform and guruAd.adType explicitly. The base only knows RelayAd and RelayAdEngine. That assumes MabRewardedEngine is a RelayAdEngine and GuruRewardedAd is a RelayAd, which I still need to confirm. isFilled() stays a public function on RewardedBidder over the protected filled, so the engine's call sites keep working. InterstitialBidder keeps its property form.

There are edge cases the base must preserve exactly. A loaded or load-failed callback that arrives while loading is false must be ignored, and this covers a load that finishes after its timeout. When load() fails synchronously, the ad may already have called onLoadFailed, and the timeout must be cancelled either way. show must refuse when nothing is filled and clear fusionAd only when the ad accepts the show. destroy must stop loading, remove the timeout and clear the fill before destroyAd runs. toString keeps the aggregatorId#id(adUnitId, revenue) form, which logs probably rely on.

Besides the two bidders, the new base file has to exist with BidderMessages. The engines should need no edits if they only use the public surface. I still need to check them for any direct access to members that have become private or protected in the base.

Tests should pin down a few things. A rewarded bidder must send EVENT_USER_REWARDED with the reward attached, and an interstitial bidder must send nothing on the same callback. The default timeout must come from the engine's constant when the config has none. A load that answers after its timeout must not produce a second loaded or failed message. isExpired must be null before a fill and true once the cache time has passed. A successful show must empty the bidder.